The agent order screen's binding exposes its views under the single-letter names `c`, `d` and `f`. Code that reacts to a picked date has to update the date label, the tab layout and the tab pager, but from those names alone nobody can tell which view is which. I want the agent order binding's views to carry descriptive names, with every caller updated to match, so the date-selection and tab-reset logic can be read and maintained. The screen must behave exactly as it does now.

When a date comes back, the listener sets `c` to the date, or to "日期" when the date is empty. It calls `setCurPosition` on `d` with 2 for an empty date and -1 otherwise. For a valid date it reads the adapter from `f`, picks a position (0 when there is no adapter, otherwise the last page, per the comment), and stores the date in `viewModel.selectedDate`. It then moves `f` to that position and looks up the child fragment by the tag "f" plus the adapter's item id. So `c` is the date TextView, `d` is the tab layout and `f` is the ViewPager2, but the code gives no sign of this. I will rename the fields `tvDate`, `tlLayout` and `vpTab`.

I rename the binding fields themselves rather than adding comments at each use or looking views up by id. Comments would drift, and lookups by id would lose the typed access the binding gives. There is one trap: the string "f" in `findFragmentByTag` is the tag prefix ViewPager2's fragment adapter uses, not the old field name, so it must stay exactly as it is. Only the accessor next to it, `.f.getAdapter()`, becomes `.vpTab.getAdapter()`.

The declarations in `AgentOrderFragmentBinding` have to change, and probably the matching layout ids too. Every user must follow, including `AgentOrderTabResetTask`, which resets the pager to item 2 without animation. I also still need to check other callers of the same binding. A similar renaming in `OrderDatePickCallback` touches a different binding and should not be mixed up with this one. Beyond a clean compile, a test should confirm three things: an empty date shows "日期" and selects tab 2, a valid date moves the pager to the last page, and that page's list fragment is still found by its "f"-prefixed tag.